The leave report screen still uses names carried over from a bus route list. The adapter field, the list of leave entries and the method that binds them to the RecyclerView are named as if they held bus routes, although they hold LeaveBean objects and use DisplayLeaveAdapter. Anyone reading or maintaining the screen is misled about what it shows. The field and method names should describe leave data, and the screen's behaviour must stay exactly the same: same loading, clearing, adapter binding and "not available" toast.

Today the activity keeps a DisplayLeaveAdapter in a field called busRouteListAdapter and a List<LeaveBean> called busList. A private method, setBusRouteInfo, builds a new adapter from that list and isReportActivity on every call and sets it on rvBusRouteList. In onPostExecute, when Success is "1", the list is cleared if it is not empty. It is then filled from the "result" array through Gson, and the method is called. When Success is not "1", or the result is missing, the list is cleared, the method is called, and the leave_list_not_available toast is shown. The names have nothing to do with leave, which makes the code harder to follow.

I am renaming the adapter field to leaveAdapter, the list to leaveList and the method to setLeaveInfo. Every use of these names changes with them: the initialisation next to the calendar setup, the clear and add calls, and all three places that call the binding method in onPostExecute. All three are private members of this one class, so no other file should be affected. I will still search the project for any reflective or string-based use, though that seems unlikely. I am deliberately leaving rvBusRouteList as it is. Renaming that field probably means touching the layout's view ID or the findViewById lookup, and I want to keep this change to pure Java renames. The same goes for replacing the rebuild-the-adapter-each-time approach with notifyDataSetChanged: that would change behaviour, and it does not belong in a rename.

There are no new edge cases. The order of clear, fill and bind stays the same. The empty-list and error paths still clear the list and rebind before showing the toast. The JSONException path is not touched.

A test should confirm the behaviour does not change. A successful response with N entries should show N rows. A response with Success other than "1", and a null result, should each leave the RecyclerView empty and show the not-available toast. Loading twice should replace the entries, not add to them.